In OmOrderAction's post-condition validation, the parent order unit id sits in a local called `tmp`. The name says nothing, so readers have to trace its use before they know what it holds. Rename it to say plainly that it is the parent order unit id, with behaviour unchanged.

Right now the post-condition block declares `String tmp = null`, assigns it from `getparentOrderUnitId()`, and passes it to `OmOrderAction.getOrderActionByUnitId(tmp, true, hParentOAH)` to resolve the parent order action into `hParentOA`. Nothing about `tmp` tells the reader it carries the parent id. That matters in a long method that also juggles `remarkId`, `remarkDescription` and `msgParams`. The comment about a parent id that resolves to nothing and message 451 suggests the id is reused after the lookup, probably as a message parameter. I need to check any later use of `tmp` in this scope so every reference moves to the new name.

I'm naming it `parentOrderUnitId` after the getter rather than restructuring the while-loop block or inlining the getter call. Inlining would either call the getter twice or lose the value I need for the message. A local rename changes no behaviour, so existing tests over parent lookup and the 451 path should pass untouched. The compiler will catch any missed reference.